The album loaders describe paging as a start episode, an end episode, a current episode and whether more episodes follow. The episode-range holder stores these values under other names. Loaders cannot read or update the paging state in their own terms, and they need to.

EpRange stores the paging state in four primitive fields: minEp, maxEp, curEp and hasMoreAlbumList. It can be copied through the static copy method. The album loaders, and the pageState accessor that RemoteDataManager is gaining, speak of startEp, endEp, currentEp and hasMore. I don't want to rename the fields, because copy and probably other callers use the current names. So I'm adding plain getter/setter pairs that map each loader name onto the existing field. Kotlin callers then see startEp, endEp, currentEp and hasMore as properties. The Boolean getter is named getHasMore so that it surfaces as hasMore and not as isHasMore.

The setters write straight into the shared instance. A loader that changes pageState therefore changes the album's live paging state, not a copy, and that is the intent. A test should check that each setter is visible through its paired getter and through the old field. It should also check that copy still yields an independent object.